The data screen has no simple record of whether the date currently displayed is today. Other logic in this fragment needs to act differently for today than for past days, and it shouldn't have to re-compare formatted dates to find that out.

The method that refreshes the date header already works out whether the selected day is today. It formats both `c` (now) and `calendar` (the selected day) with `simpleDateFormat` and compares the two strings. When they match, it hides `btn_aft` and sets the title to the "today" string. Otherwise it shows `btn_aft` and uses the weekday name. That result only drives the UI and is then thrown away, so any other code that needs it would have to redo the comparison.

I'll store the result in an `isToday` field and set it in both branches of that same comparison. Setting it in both branches matters. If only the today branch set it, stepping back to an earlier day would leave the field stale at true. The field declaration and the code that reads it belong in other parts of the file, and I still need to check where they go. A test should step from today to yesterday and back, and confirm the field flips each time and always agrees with whether `btn_aft` is visible.